In Mailbox, the code that works out which messages have expired keeps the cutoff timestamp in a local variable named `ves`, and that name says nothing about what it holds. Rename it so its meaning is clear, without changing the query or expiry behaviour.

Two places compute the same thing. One is the state 4 branch of the message query builder, and the other is getExpiredMessages. Each subtracts expiryTime days, converted to milliseconds with 24L * 60L * 60L * 1000L, from System.currentTimeMillis(). The result is then put into a "storetime<" filter, so anything stored before that instant counts as expired. The local holding this value is called `ves`, and I can't tell what that name is meant to stand for. A reader has to work out from the arithmetic that it is the expiry cutoff. I'll rename it to expiryCutoff in both places and leave the rest alone.

I'm not pulling the calculation out into a shared helper. A plain rename keeps the change small and leaves the behaviour exactly as it is, including the state != 6 clause in the query branch and the state 1 lookup in getExpiredMessages. Both variables are local, so nothing outside these methods needs to change. Because the generated SQL strings stay the same, the existing tests for expired-message selection should pass unchanged. No new test is needed.